Buying a pay-as-you-go multi-hop route should work from the screen: the user picks an entry and an exit node, a unit and a quantity, and pays for both hops plus one service fee for the pair. Today the multi-hop start routine buys sessions and pays the fee through its own direct RPC calls. It does not go through the session-purchase and service-fee steps the rest of the app uses. The route start should use those shared steps. Retries must still reuse a saved transaction instead of buying again, and a zero total must still skip the fee.

Right now `MultiHopStartCoroutine` buys the entry hop and then the exit hop by calling `rpcClient.startSession`. When the total is positive, it pays the service fee with `rpcClient.payServiceFee`. Each call receives the previously saved hash and raw bytes for its key (entry, exit or service-fee). Each call also gets a callback that stores a new hash and bytes through `storeRouteTransaction`. The terms string stored under all three keys is built from `entryHop.amount` and `exitHop.amount`.

The view model is gaining entry points for the pay-as-you-go screen, among them `buyMultiHopSessions`, which launches this routine, and the single-hop `buyPayAsYouGoSession`, which launches `StartSessionJob` instead. I want the multi-hop routine to go through the same purchase objects as the rest of the app. Those are `SessionPurchase` and `ServiceFeePayment` from `app.sentinel`. They take the RPC client as an argument and run when invoked. They are not a separate set of methods on the client that only this routine calls. This keeps one retry and resume path instead of two that could drift apart. Their parameter order differs from the old calls: wallet comes before key, and the client is passed explicitly. Their callback reports only a transaction hash. The saved raw bytes they expect are a non-null array, so a missing value from `getRouteTransactionRaw` becomes an empty `ByteArray`. Since no bytes come back, the callback stores the hash with null bytes. I still need to check how the purchase objects treat a saved hash with empty bytes on a retry. The comments here talk about passing hash and bytes back in, and they should match whatever those objects actually do. The terms string switches to `quoteValue`. That is probably the field on `SentinelPrice` that now carries the quoted amount these objects use, but I should confirm that.

I considered keeping the direct RPC calls and adapting only the view model. That would leave the multi-hop flow on a purchase path that the single-hop flow no longer shares. Any later fix to resuming a stored transaction would then have to be made twice.

The ordering guarantees stay as they are. The entry session is added to `sessionIds` and `sessions` before the exit purchase starts, so if the exit step fails, the failure path still registers and reports the entry. The fee step still runs only when `totalAmount.signum() > 0`. Intents are still cleared only after every step succeeds, so a failed attempt keeps its hashes for the next try. The imports for the two purchase types need adding. I can't tell from here whether anything else still calls `startSession` or `payServiceFee` on the client, so I need to check.

A test should cover four things. First, a retry that finds a stored entry hash does not buy a second entry session. Second, an exit failure still leaves the entry session recorded and reported. Third, a zero total completes the route with no fee transaction. Fourth, the same terms string, built from the quote values, is stored under the entry, exit and fee keys.